In WalletBuyAirtimeActivity, the logout confirmation dialog is held in a static field. A static field outlives the activity instance and keeps it, and its view hierarchy, reachable after it is destroyed. Each activity should own its dialog, so nothing from an old screen lingers past rotation or exit.

Right now `dialog` is declared `static CustomDialog dialog = null` and gets assigned a new CustomDialog built with `WalletBuyAirtimeActivity.this` as its context. Because the field belongs to the class, the dialog, and through it the activity, stays reachable after the activity is destroyed. A second instance would also overwrite the first one's reference. The nearby comment says the dialog is kept in the field so the cancel button's listener can reach the dialog instance that was shown. An ordinary instance field does that just as well, because the listener is an inner class of this activity.

The fix is to drop `static` from the declaration and reword the comment so it says "field" and no longer "static field". I probably don't need to touch anything else, but I still need to check that no static method or other class reads `WalletBuyAirtimeActivity.dialog`, since that would stop compiling. A test should show that cancel still dismisses the dialog that was shown, and that a destroyed activity is no longer retained through this field.